The base activity and base dialog fragment classes now take two type parameters, and the activity's touch-blocking flag is now exposed as a property instead of a setter with a named argument. Because of this, the dialog queue helper no longer compiles. It needs to work against the new base classes while keeping its behavior. Touch stays blocked during the one-second delay before the first queued dialog appears. Touch comes back when a dialog is shown. Dismissing everything still clears the queue cleanly.

DialogListUtil has three places that touch the base classes. It checks `activity is XThemeBaseActivity` before turning touch off in addDialog, when the queue has exactly one entry and the one-second delay starts. It makes the same check in showDialog to turn touch back on. In removeAllDialog it casts the current dialog to `XThemeBaseDialogFragment` before dismissing it. Both base classes are generic now, so the bare type names in `is` and `as?` no longer compile. The helper only needs the touch flag and the dismiss and callback members, not the type arguments, so star projections, `<*, *>`, are the right fit. They keep the checks working for any subclass, and there is no reason to thread type parameters through the helper. I also swap `setBaseCanTouch(canTouch = ...)` for assignments to `baseCanTouch`. The ordering stays the same: touch goes off before the delayed launch and back on at the top of showDialog.

I still need to check other callers of these base classes and the old setter elsewhere in the project. A test should confirm that baseCanTouch is false during the delay and true once showDialog runs. It should also confirm that removeAllDialog dismisses a generic dialog fragment without re-triggering showDialog.